When I select two threads in edit mode and delete them, the snackbar says "2 threads moved to Trash", but tapping Undo does not bring them back to the Inbox. Undo should restore the threads in the list and on the server, as it does for other moves.

In the submit path of ThreadManagerImpl, the single command is wrapped in a plain CommandRequestFactory before it reaches super.submit. That factory returns the command's raw result. When the result is an AsyncDbHandler.CommonResponse, it is never turned into a CommandStatus. So the undo holder from the database response probably never reaches the Undoable, and the snackbar's Undo has nothing to roll back. MoveMailsCommand already does this conversion in its onExecuteCommand override. It returns OK with the undo holder, uses an EmptyTableCollection when the holder is null, and returns ERROR when the response failed.

I could copy that override into an anonymous subclass here. Instead I will move it into a shared CommandBatch, have MoveMailsCommand extend it, and make ThreadManagerImpl build a CommandBatch. That keeps a single copy of the conversion logic. The test should delete two threads in edit mode and wait for the snackbar text. Then it taps Undo and checks that both threads are back in the list after a refresh and in the Inbox folder.